The combat debug options window refers to a collection type and to sort and layout methods by short, unclear names (a_2, a, o, q) rather than the standard libGDX names. That makes the window hard to read and maintain, and it probably does not build against the regular libGDX API. I want the window to use the normal libGDX names while behaving exactly as it does now: options sorted by name ignoring case, two per row, and the same spacing around each toggle.

The constructor copies CombatDebugOptions.DEBUG_OPTIONS.entrySet() into a list of type a_2 from com.badlogic.gdx.utils. It then calls a(...) with a Comparator that compares enum names ignoring case. Each option row adds a label and then the toggle cell, with .o(UIHelper.dp(10)).q(0). From the package and from the addAll and comparator calls, a_2 is almost certainly libGDX's Array and a(Comparator) is Array.sort. Sibling windows use the same letters, and there q(dp(5)) reads as padLeft and o(...) as pad. So the toggle's cell becomes pad(UIHelper.dp(10)).padLeft(0).

I am keeping libGDX's Array rather than switching to an ArrayList with Collections.sort. The rest of the UI code, such as the victory windows' Array fields, uses Array, and swapping the container would go beyond a rename. The call order matters: padLeft(0) has to come after pad(...) so it only clears the left inset that pad sets. Reversing them would put the left padding back. The column logic that ends a row after every second option stays as it is.

The same renaming is needed across the other windows: ShardsWindow (Gdx.app, expandX/fillX/pad*), CryptVictoryWindow (Tween, InputEvent, ObjectFloatMap) and SaveRestoreUserWindow (Colors, FileHandle methods). They should be done together so the UI package builds consistently. A test should pin down that the window constructs, that its entries come out in case-insensitive name order, and that the layout places two options per row with no left padding on each toggle.